The attention-message fragments don't compile against the shared base and dialog packages. They import ErrorDetailInfo and formatDashedCode from scattered old packages, and they override base-class hooks under outdated names. Bring AttentionMessageN34Fragment in line so it builds and keeps its existing behaviour.

Right now AttentionMessageN34Fragment imports ErrorDetailInfo from a dialog package that doesn't match its sibling imports. ErrorHandler, NavPopBackCallback, NavPopBackResult and NavigationHelper already come from app.dialog2. It also pulls formatDashedCode from a bare format package, while ApiEndpoint and TagSpanHelper come from app.text.format. The other attention fragments are moving ErrorDetailInfo to app.dialog2 and formatDashedCode to app.text.format. I'll do the same here so the types line up with what ErrorHandler expects.

AttentionMessageBaseFragment's LiveData hook is now named onRefresh, so the observeLiveData override here has to become onRefresh. Its body stays as it is: it observes hashGenerated and resets the flag. The siblings also rename initData to onEnter, getErrorExecutor to createNavigator, and requestErrBeforeOKCallback to shouldRetry. This fragment needs to be checked for any of those overrides beyond the ones I'm touching. It is probably worth confirming that onRefresh is still called once per view, so the observers don't stack up. A test should check that the hashGenerated observer still fires and resets the flag.